When a new account finishes registration, the app does not treat it as fully logged in. The nickname saved with the profile is not kept, the app-wide login state does not take the new account, and the user stays on the registration screen. Registering should leave the user logged in and back on the login page, whether or not they pick an avatar.

Right now the RegisterAvatarModifyCallback copies only avatarB, avatarM and avatarS from the ModifyAvatar result into owner.login. It then calls LoginFragment.notifyLoginSuccess and dismisses the dialog. Nothing hands owner.login to the global value, so the services that follow login state (probably the IM connection and message registration) never see the new account. The nickname the server returns is also dropped. RegisterBarRightClickListener, the skip path, ends the same way. I'll copy avatar.nickname next to the avatar fields, call AppContext.getInstance().getGlobalValue().loginPost(owner.login), and then openPage(LoginFragment.TAG) in both places. I place these after notifyLoginSuccess because that call reads owner.getView().getHandler(), and leaving the page could tear the view down.

The nickname is set only when an avatar comes back. When none comes back, login keeps whatever it had. RegisterStep3Fragment also has to call setLogin(login) before the upload, so the token upload and MODIFY_INFO carry the new access_token. A test should check both paths: loginPost is called once with the login, the login screen opens, and the nickname matches the server's response.